ShareSettingsManager still uses awkward, hard-to-read calls: the fallback share settings build SharePlatformConfig with a long list of nulls and a bitmask, and the cached settings are parsed through JsonUtils.fromJson8. Both should use the plain, readable forms, so the share-settings code is easier to maintain and consistent with the rest of the project.

In ShareSettingsManager, the fallback ShareSettingsResponse wraps a SharePlatformConfig built as new SharePlatformConfig(null, null, null, null, 15, null). That reads like a Kotlin default-argument bridge call, where the 15 mask marks which arguments take their defaults. Since all four of those parameters are defaulted anyway, the no-arg constructor expresses the same intent, though I still need to confirm that SharePlatformConfig exposes one and that its defaults match. The cache update parses settings.toString() with JsonUtils.INSTANCE.fromJson8, which has an unclear name. I want the plain fromJson(String, Type) instead.

The same fromJson8 call also appears in SettingsLoader when it reads the stored "share_settings" string, so that moves together with this file. Other callers of fromJson8 probably need a look too. The outer ShareSettingsResponse constructor call keeps its null, list, null, 4, null shape for now. A test should pin down that the fallback response has exactly one default platform config, and that parsing a stored settings JSON still yields an equal response.